The test helper that opens activities for Robolectric tests builds and sets up each activity, then forgets about it. Those activities stay resumed after a test ends. They are never paused, stopped or destroyed. In the new IM tests (chat, friends, feeds), leftover screens can keep listeners or background work alive into the next test. Tests need a way to put every opened screen away in their teardown, before the test server stops.

Today `Phone.open` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and keeps only `.get()`. Once the controller is dropped, nothing can drive that activity through its later lifecycle. Any cleanup code in onPause/onStop/onDestroy never runs, which probably includes unregistering IM listeners or stopping work. That matters now that several test classes log into the IM and open HomePageActivity, ConversationActivity or AddFriendActivity in every test.

I'll keep each `ActivityController` in a list inside `Phone` as it is opened. I'll add a `closeAll()` that walks the list from newest to oldest and calls pause, stop and destroy, then clears the list. Going in reverse matches how a real back stack unwinds. Clearing the list makes a second call harmless. Activities reached through `follow` probably go through `open` too, but I still need to check that. Callers must change: each test's @After in ChatTest, FriendsTest and FeedsTest calls `phone.closeAll()` before `TestServer.stop()`, so teardown runs while the server still answers. A test should pin down that an opened activity ends up destroyed after `closeAll()`.